The constant that names the download log module in the update package's LogConfig is called UcLogConfig. That name reads like a configuration class, not like a module tag with the value "download", so anyone scanning the download error logs in HttpDownloader cannot tell what is being passed. I want the constant renamed so it plainly says it is the download module tag. Every call site needs to follow the rename, and the logged value must stay exactly "download" so that log filtering and collection keep working. This is part of a wider naming cleanup, and behaviour must not change.

Right now HttpDownloader's startDownload reports every failure through UcLog.logError with the same trailing argument, LogConfig.UcLogConfig. It does this when the content length is zero or negative, when the input stream is null, when the received size differs from the expected size, on ConnectTimeoutException, and on any other Exception. LogConfig defines UcLogConfig as the string "download", next to MODULE_NAME = "update" and DEFAULT. That value is a module tag, but the name reads like a config object. Next to MODULE_NAME it gives no hint that it is the download counterpart.

I'll rename the constant to DOWNLOAD_MODULE. It sits with MODULE_NAME, is upper case like the other tag-style names, and says what it is for. I'm not reusing MODULE_NAME or DEFAULT, because those hold different values ("update" and "default"), and switching would move these errors into a different log bucket. I'm also not inlining the literal "download" at each call, because that scatters the tag and invites typos. Since it is a compile-time String constant, the value stays "download", so the logs come out the same.

The other work is mechanical: every reference has to move to the new name. In HttpDownloader there are five logError calls in startDownload, and nothing else in the method changes. The messages, the 0x3f flag, the handler messages and the return values all stay as they are. Other files may still reference LogConfig.UcLogConfig, and a search of the project is needed to catch them. Because the old name disappears, any missed reference will fail to compile rather than misbehave quietly. Code built separately that inlined the old constant would still carry "download", so that is harmless. I'm doing a few similar local renames elsewhere in the same pass, such as temporary variables in PackParamReader, SdkPreferences, WmlUtil and GlobalVars, all with no change in behaviour.

Testing is light. The project must compile with no remaining UcLogConfig references. A check could assert that LogConfig.DOWNLOAD_MODULE equals "download". A download failure path, for example a zero content length, should still log under the "download" module, and the handler should still receive MSG_ERROR.